Calls to PagePerformanceReporter.report across the app pass bare integers such as 7, 4, 5 and 8 as the function type. Nobody can tell which measurement each call closes, and a wrong number silently pairs with the wrong timer. Each call should name the function type it reports.

In the registration submit flow of OfflineTrainingDetailActivity, both callbacks end the measurement with report(OfflineTrainingDetailActivity.this, 7). The success path already calls setNetWorkEndTime(PageFunctionType.FUNC_EVENT_SUBMIT) just before it. Reading the two calls together, the 7 probably means FUNC_EVENT_SUBMIT, but nothing in the code says so. If the constant's value ever changed, or someone typed the wrong digit, the report would close a different measurement than the one the timer started. The fix is to pass PageFunctionType.FUNC_EVENT_SUBMIT in both the success and failure branches. That matches the key used for setNetWorkEndTime and makes the pairing visible.

The same literal pattern appears in other activities, fragments and adapters, so I am replacing each literal with the constant I believe it corresponds to. I still need to check that every mapping matches the constant's actual value and that report's parameter type accepts it. Files that do not already import PageFunctionType need the nested import. Behaviour should stay identical, so a test should check that report receives the same key value as before on both the success and failure paths.